In the conversation box, if loading a later page fails, the whole list is hidden and the empty view is shown, even though earlier conversations are already loaded. The loading footer can also be tapped as if it were a row. A failed page should leave the loaded list in place, and the footer should not respond to taps.

Right now, on a failed result the error branch in ForumConversationBoxFragment always sets listView to GONE and emptyView to VISIBLE, then shows an error toast. That makes sense for the first page. On a later page, reached by scrolling to the end, it throws away everything the user has already read. The fix is to switch to the empty view only when there is nothing to show, meaning adapter is null or adapter.getCount() is 0. The error toast stays either way. I am not going to reset the adapter or page state here. The existing paging logic should keep the list usable.

The footer is added with the plain addFooterView, so it counts as a selectable item. A tap on it goes to the item click handler, which probably tries to open a conversation. Adding it with null data and isSelectable false fixes that. ForumTopicFragment has the same hide-on-error behaviour and needs the same guard. The test should load more than one page, stop the server, and scroll to the end. It should then check three things: the toast text, that the list is still VISIBLE, and that tapping the last row starts no activity.